In the photo picker's result handling of the ask-question screen, the local list of deleted photos is named as if it held grid positions, but it actually holds file paths. Readers misread the matching logic. It should be renamed to say what it holds, with no change in behaviour.

When the photo preview returns, the handler reads a string list from the result intent under the key "mDataDelPosition". It then compares each entry against `mDataPhoto.get(j).getPath()` and calls `mAdapterPhoto.remove(j)` on each match. The comment there already says deletions come back as paths and are matched by path, not by position. The local variable still carries the "position" name, which contradicts that comment. It also looks like a member field because of the `m` prefix.

I'll rename only the local variable to `deletedPaths` and use it in the null and size check, the outer loop bound and the equality test. The extra key string stays "mDataDelPosition". The preview screen probably puts the list under that exact key, so changing it here alone would silently break the handoff, and I'm touching only this file. Behaviour stays the same, so I expect no new test. A quick manual check that deleting a photo in preview still removes it from the grid is enough.